In the certification history list, rows sometimes show the wrong status icon after scrolling: a row whose status is null or outside 0 to 3 keeps the icon of whichever row used that view before. Clicking a row can also report an outdated position once items have moved or been dismissed. A swiped-away entry comes back when the list is rebuilt. Rows should always show their own state, and dismissals should stick.

In MyCertifyHistoryAdapter's bind, the status icon is set only inside the switch for statuses 0 to 3. A null or unknown status therefore leaves whatever drawable the recycled view already had. I'll clear imageViewStatus with setImageDrawable(null) before the switch, so those statuses show no icon. The click listener passes the position captured at bind time, and that value goes stale after a move or dismiss without a rebind. I'll read viewHolder.getBindingAdapterPosition() at click time instead, as the sibling adapters are being changed to do.

onItemDismiss removes the entry only from mItems, the displayed list. The next set, add or clear rebuilds from baseItems, and that brings the entry back. Since mItems.remove returns the removed object, I can pass it straight to baseItems.remove. That drops it from the source too, matching by equals, with no need to map positions between the two lists. Dismissing a header still leaves its group unlabelled, and I'm leaving that alone for now. Tests should check three things: a recycled view bound with a null status shows no icon, a click after a removal reports the current position, and a dismissed item stays gone after a rebuild.